The plug-in's modifier manager no longer builds now that the host's modifier interface takes a value type parameter. It should keep storing, replacing and handing out modifiers of any value type under their keys, so that the plug-in compiles and works as before.

The manager keeps two maps from key to `Modifier`, `modifiers` and `updatedModifiers`. `getModifier` returns `Modifier?`, and `putModifier` takes a `Modifier`. When a modifier is put, it casts the old one to `AbstractModifier<*>` to release it and casts the new one to set its observer. `AbstractModifier<T>` now implements `PluginBriraLia.Modifier<T>`, so the bare `Modifier` is a generic type without its argument, and Kotlin rejects that. One map has to hold modifiers with different `T`, so the element type must accept all of them. `Modifier<Any?>` would not accept an `AbstractModifier<Foo>` unless the interface declares `T` as out, and I would rather not rely on that. The star projection `Modifier<*>` accepts every modifier. The existing `AbstractModifier<*>` casts still fit it.

Callers of `getModifier` now get `Modifier<*>?` and probably need a cast to the concrete type. Those call sites still need a look. `modify` in `AbstractModifier` now takes a nullable `T`, which may affect its subclasses, and they need checking too. A test should put modifiers of two different value types, get each back by key, and check that replacing a key releases the previous modifier.